The wrong-items subject list gets a per-subject lock map from the usage endpoint. When a subject is added later, the overview lists it but the lock map does not name it. Nothing currently checks how the screen handles that case. Such a subject should still appear as its own page, next to the unlocked ones. It should be treated as locked, so opening its wrong items sends the user to the recharge screen instead. Without a check, a change to the lock handling could hide the subject or open it for free.

The test's mock server answers the usage path with the fixed USAGE constant. The overview and math-items responses already come from volatile fields, so a test can swap them out, but usage cannot be changed per test. To cover a lock map that leaves a subject out, I make usage behave the same way as the other two. It becomes a volatile field that starts at USAGE and is returned by the dispatcher. JUnit builds a new test instance for each test, so every other test still gets the default response. I prefer this to a second server or a special-case path, because it follows the existing pattern.

The new test sets a usage response with memberOnly 1, unlockedSubjectNumber 1, and a subject map that names only 数学 as true. The overview probably still lists both 数学 and 物理. The test then builds the activity and idles the main looper. The pager has to create both pages before I can look them up, so I raise its offscreen page limit to 2 and lay out the decor view first. Then I use the existing pageOf helper.

The test should pin down three things. The adapter count is 2, so the unnamed subject is not dropped. A page for 物理 exists. Clicking its tvLookWrong starts RechargeActivity, which proves it is treated as locked. No production code changes with this. If the test fails, the activity's handling of missing keys in the lock map needs a look.